Several Javadoc comments in TaxiApi open with "Despite the name". That wording suggests the methods do something other than their names say. cancelOrderTimely, getStatusByOrderId and getOrderList actually call the repository methods of the same names. The comments should describe the behaviour plainly so readers aren't misled about what these methods do.

In TaxiApi, cancelOrderTimely, getStatusByOrderId and getOrderList each build a TaxiRepository and return the result of the matching repository method. Their Javadoc still begins "Despite the name", which implies a mismatch between the name and the call. No mismatch exists. So I'm rewording each comment to state directly which repository result it returns. I'll keep the note that getStatusByOrderId emits an Integer, since the Observable<Integer> signature confirms it.

Renaming the methods isn't warranted: the names are accurate, and only the prose is wrong. Stale cross-references of the same kind show up elsewhere, so I'm correcting them too. TaxiPriceRepository cites TaxiApi.getOrderStatus. TaxiOrderRepository cites TaxiApi.cancelOrder and calls the method "Named for waiting time". In AccountApi and FlightApiClient, some comments have similar "does not describe this call" remarks or point to the wrong sibling method. This is comment-only, with no behaviour change. Compilation and existing tests should pass unchanged, and there is nothing new for a test to check.